The home-map envelope tests are brittle in some places and too weak in others. Grab checks compare against fixed amounts (300, 101) instead of the envelope's real total. Advert purchases are judged by a numeric code, and the bubble runs until 2099, which a stricter server may refuse. Closing the bubble dialog is checked only by the bubble finder coming back empty. The browse test also never checks that an envelope stays hidden when the viewer is outside its own range, even inside the 3 km circle. Tests should pin down real behaviour.

Today browseNearbyEnvelopes publishes a question post, a county-wide envelope and one 5.5 km away. It checks that the first two appear with the right kinds and the far one does not. That only tests the 3 km grab circle. Each envelope also carries its own range, which is probably the last argument to publish. Nothing checks that an envelope inside the circle but outside its own range stays off the map. I'll publish one more envelope, about 2.2 km off with a 1 km range, and assert that its id is not among the marker kinds. The assertion message should give both distances so a failure explains itself.

The grab tests compare against magic numbers. One asserts the grabbed amount is under 300, the other that two grabs add up to 101. Those numbers hold only while the stub server's amount arithmetic stays the same. If the stored total is ever set another way, the tests fail for no real reason. The thing that matters is that a single grab takes a positive amount smaller than the whole envelope, and that grabbing every share empties it. So I'll compare against e.Total from the stub state and keep the check that e.Left is 0. I won't derive the total from the publish arguments. That would copy the server's arithmetic into the test.

For the adverts test, AddAdvertInfo and BuyBubble are judged by Code being 200. I'd rather check the "成功" Message the response carries. That is what the app shows and keys on, and it is probably a more telling signal than the code. I still need to confirm that both endpoints in the stub return that exact text on success. The bubble's endTime is hard-coded to 2099-01-01. A far-future date is a poor fixture and may be refused if buying limits the span or charges by day. A date 30 days from today, from LocalDate, keeps the bubble live during the test. That needs the java.time.LocalDate import. State.today() stays as the start, so both ends use the same "today".

The end of that test clicks the bubble marker, closes the dialog, and asserts that bubble(main) returns null. That passes for the wrong reason whenever the helper finds nothing, and it does not check that the dialog closed. I'll keep a reference to the clicked marker, then assert that the dialog is no longer showing and that the map's overlays no longer hold that marker. That pins down the real behaviour, the clicked bubble going away, and does not lean on how the finder searches. With that, assertNull has no more uses, so its import goes.

One edge case is the narrow envelope's distance. At the test latitude, a 0.02 offset on whichever axis publish uses should come out near 2.2 km. That is well outside 1 km and inside 3 km, so the only thing hiding it is the range check. Order also matters. It must be published before loginAs switches to the viewer, like the others, so the publisher pays for it.

The javadoc for job 10 should say markers need both the grab circle and the envelope's own range. Beyond the test, the home-map query needs a look to see whether it already filters by each envelope's range. If it does not, this test will expose that and the filter has to be added. The other changes only tighten what is checked.